The on-screen text dump skips empty input fields entirely, so anyone reading it cannot tell that a form has blank fields waiting to be filled in. Empty edit fields should appear in the dump, showing their hint so it is clear what each field expects.

Right now `texts` walks the shown views recursively and prints every `TextView` whose text is non-empty. It adds a checkbox mark, a "(disabled)" suffix and the resource entry name when the view has an id. Because `EditText` is a `TextView`, an empty input is dropped by the `isNotEmpty` check. The dump then reads as if the field were not on screen at all.

I'll widen the condition so an `EditText` always qualifies, even when empty, and keep skipping plain empty labels so the output stays clean. For the printed text, I use the real text when present. Otherwise I print the hint inside square brackets, and fall back to empty brackets when the hint is null. Brackets set it apart from typed content, though they look a bit like the checkbox marks. A test should check three cases: an empty `EditText` with a hint prints that hint in brackets, a filled one prints its text, and an empty non-editable `TextView` is still omitted.